In Settings5, the first parameter of both checkOptions and validate is named val1. The name gives no hint of what the argument means. In checkOptions it is a boolean switch, and in validate it is the string being matched as a token. These parameters should carry meaningful names so callers and readers can tell what to pass. Behaviour must stay the same.

Both checkOptions and validate build a Settings4 from fixed constructor values and forward every argument unchanged. checkOptions forwards to buildSuffix and validate forwards to matchesToken. In both, the first parameter is named val1, a placeholder that says nothing. In checkOptions it is a boolean, so I'll call it flag. In validate it is a String handed to matchesToken, so I'll call it token, which matches the callee's name. Other parameters in these signatures, such as fileName, length and isRunning, also look oddly named. For now I'm limiting the change to the placeholder names and leaving the rest as they are. Other classes are getting the same kind of cleanup, where generic names like param1 or value2 become descriptive ones.

This is only a rename. Types, argument order and forwarding stay the same, so callers compile unchanged. I still need to check whether anything refers to these names through documentation or reflection. A test can confirm that each method returns the same result as calling the Settings4 method directly with the same arguments.